The shared utility class for the map screens does not build. Its map, marker, permission, colour and snackbar helpers call methods and fields under short, unclear names that the Google Maps, maps-utils, support and design libraries do not expose. The screens also call these helpers by names the class does not offer. I want the class to compile against the real library APIs, with the same behaviour as today: label markers, nearest-point lookup, location tracking, status bar colour and snackbars. The screens' calls should resolve without rewriting every caller, so the tracking and dashboard screens build and run again.

Today the helpers reach into the libraries through names like `b.e.d.a.b_2.a`, `bounds.a`, `iconFactory.b(90)`, `a(0, 0.5f)` on `MarkerOptions`, `a.b.g.a.a_2.a(...)`, `googleMap.a(true)` and `.h()` on a `Snackbar`. None of these resolve against the maps-utils, Play Services maps, support-v4 or design libraries the project depends on. Where these identifiers come from is unclear. The intent is plain from context, though, and the surrounding screens are moving to the real APIs in the same way: `ClusterManager`, Picasso's `RequestCreator`, `Disposable`, MPAndroidChart's `PieData`.

I map each call to the library method that matches its arguments and use. In `findNearest`, the origin is the southwest corner of the bounds, and the distance comes from `SphericalUtil.computeDistanceBetween(point, origin)`. For the label markers, the `IconGenerator` calls become `setRotation(90)`, `setContentRotation(-90)` and `setStyle(...)`, and the marker anchor becomes `anchor(0, 0.5f)`. In `enableLocationTracking`, the permission check and both log lines use `ContextCompat.checkSelfPermission`, and the map call becomes `setMyLocationEnabled(true)`. The status bar colour goes through `ContextCompat.getColor`, and the snackbar ends with `show()`. I write the fully qualified names inline rather than adding imports, so each replacement stays local and readable. Control flow does not change. The permission branch still requires `PERMISSION_GRANTED` and a non-null map. The API 21/22 branch still follows with a second `setStatusBarColor` call using black. `findNearest` still seeds from `points.get(0)`.

The second need is the helper names the screens call. One option is to rename the existing methods. That would break any caller still using the current names, and the other screens are mid-migration, so I can't be sure which names each one uses. So I add thin delegating methods and leave the originals in place. `addDefaultLabelMarker` forwards to the four-argument `addLabelMarker`. `buildPathPoints` and `getIntermediatePoints` both forward to `interpolatePoints`. `getPolygonPoints` forwards to `circlePoints`, and `configureMap` to `enableLocationTracking`. The remaining ones forward to the date-format, calendar, checked-list, highlight and toast helpers. `isNonRotatingVehicle` and `isPersonalTracker` both forward to `isSpecialType`, because that is the single type test the class has. Each alias is a single statement, so it cannot drift from its target.

The one alias with its own logic is `isLocalLanguage`. It is true only when the language is not "en" and `isLocaleAvailable` reports the device has it. Because it calls `equals` on the argument, a null language throws. That matches how the other string helpers treat input, but callers should probably pass a non-null code. Some behaviour stays exactly as it is: `findNearest` still fails on an empty list, and an all-zero distance set still returns the first point.

Other files need the same treatment for the build to succeed. `LiveTracking`, `RoutInfoDashboard`, `AnsDashboard` and the remaining screens get the same translation of their library calls. Whether every caller of the new alias names exists and matches these signatures still needs a check across the project.

For tests, compilation is the first gate. Beyond that, `isLocalLanguage("en")` should be false. Each alias should return the same value as its delegate for the same input, for example `getIntermediatePoints` equal to `interpolatePoints`. `findNearest` should measure from the bounds' southwest corner. On a device, `enableLocationTracking` with the permission granted should turn on the my-location layer, and a null map should not crash.